The list screen that shows the user's "tuihui" articles can crash or misbehave while it loads. A pull-to-refresh, the first load and scrolling to the bottom for the next page all change the backing list from the background task. The RecyclerView can read that list on the main thread in the meantime. A tap on a row while its data is changing can also crash the app with a bad index. Loading should update the list only in step with the adapter, and a tap on a row that has no settled position should do nothing.

Right now the AsyncTask's doInBackground writes straight to the meizis field. For LOAD_UP and LOAD_FIRST it replaces meizis with the parsed result of getjson_myarticles_tuihui. For LOAD_DOWN it parses into a local charts list and calls meizis.addAll(charts) when the page is not empty, still on the worker thread. Only afterwards, in onPostExecute, does it call mAdapter.notifyDataSetChanged(). The adapter probably reads meizis for its item count and bindings, so between the mutation and the notify, the RecyclerView's idea of the data disagrees with the list. A layout pass or scroll in that window can hit an inconsistency crash or an out-of-range index.

The fix is to keep the background thread away from meizis. I give the task its own field, charts, initialised to an empty ArrayList. Each load mode fills that field from the parsed response. onPostExecute runs on the main thread and does the real update right before notifyDataSetChanged. For LOAD_UP and LOAD_FIRST it sets meizis = charts, and for LOAD_DOWN it calls meizis.addAll(charts). That way the list change and the notify happen together on one thread. I could have wrapped the list in a lock, or copied it before parsing. But that doesn't stop the adapter from seeing a changed list before the notify, so moving the mutation is the cleaner choice. The same pattern goes into the sibling list screens that share this structure, so they behave alike.

The edge cases are in LOAD_DOWN. An empty page returns -3 before LOAD_DOWN, so nothing is appended and currentPage stays put, as before. If the request throws, the catch prints the trace and the code still returns LOAD_DOWN. Then onPostExecute appends whatever charts holds. Because it is a field starting as an empty list, that is normally nothing, unless the parse assigned a result before something later threw. This roughly matches the old behaviour, where the append only happened after a successful parse. The empty-state check for LOAD_UP and LOAD_FIRST now reads meizis after the assignment, so it looks at the new data. The other result codes, including -3 and the error cases, do not touch meizis at all.

Assigning meizis = charts hands the task's list over to the activity. That is fine because each GetData instance is used once. I'd still want to check that nothing else holds the old list reference expecting it to change.

The item click handler uses recyclerview.getChildAdapterPosition(v) and then calls meizis.get(pos). While an update is pending, that position can be RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I return early in that case, ignore the tap, and add a comment saying why. The other list activities get the same guard.

A test should check that meizis is unchanged during doInBackground for all three modes, and that after onPostExecute it holds the new page for LOAD_FIRST and LOAD_UP and the appended page for LOAD_DOWN. It should also check that an empty next page leaves both the list and currentPage as they were. Finally it should simulate a click whose view reports NO_POSITION and assert that no detail intent starts and nothing throws.